LoginTabFragment still carries the Android Studio template boilerplate: two string arguments are stored in a Bundle, read back in onCreate into mParam1 and mParam2, and never used. The dead state misleads readers into thinking the page is configured by its caller. Strip it so the fragment plainly takes no configuration, without breaking existing callers of newInstance.

Right now newInstance(param1, param2) builds a Bundle under ARG_PARAM1 and ARG_PARAM2, sets it as the fragment's arguments, and the onCreate override copies them into mParam1 and mParam2. As far as I can tell, nothing else in this class reads those fields, so the whole path is template leftovers. I'll drop the constants, the fields and the onCreate override, since its only job was unpacking the arguments. I'll have newInstance just return a new LoginTabFragment. The Bundle import may become unused, so that's worth checking.

I'm keeping the two-parameter signature instead of narrowing it to a no-arg factory, so call sites compile unchanged. I'll add a comment saying the arguments aren't used. NoPerfectInformationFragment has the same boilerplate and gets the same treatment. Before removing anything, I still need to search for any code that reads getArguments() or these fields in subclasses or elsewhere. A simple check would be that newInstance returns a fragment with null arguments and still inflates and works as the login/register tab page.